The HUD render harness that weaves the mod's layer hook into the root layer builds a fresh hook object every time a layer's element is resolved. Anything that hook remembers is lost between layers and calls, so tests can see inconsistent drawing. One hook should serve the whole pass.

Right now the harness rewrites `root.layers` with `replaceAll`. Each layer becomes a `HudLayer.of(layer.id(), vanilla -> ...)` whose factory calls the mixin's "element" method reflectively. The anonymous `new ModHudLayerMixin() {}` sits inside the `vanilla -> ...` lambda, so every element resolution gets its own instance. That does not match how the hook behaves in the game, where its code runs against one stable object. Any state the mixin keeps (probably fields it uses while deciding what to draw) resets each time. I'll create the instance once, before `replaceAll`, and let every wrapped layer capture it. The `plain` copy and the later restore stay as they are.

In `JobsTest.peekShowsTheHudWhileHeld`, the assertion calls `drawn()` three times. I'll capture it once so the size and the sublist come from the same render. The test should pin that the last two entries are "chat" and "boss_bar" after 16 ticks with `ALWAYS_ON` set.